Confirming a new dark mode in DarkModeActivity, or a new font size in FontSizeSettingActivity, restarts the app through a call whose name gives no hint of what it does. The restart after these settings should go through a clearly named, readable app-relaunch call, so maintainers can tell what happens.

When the user confirms a new dark mode, DarkModeActivity saves it with DarkModeUtils.saveMode, applies it with DarkModeUtils.applyMode, and then calls i_2.e0() from com.blankj.utilcode.util. FontSizeSettingActivity follows the same pattern: it saves with FontSizeStore.saveFontSize, calls AppRefresher.refresh, then i_2.e0(). The intent is clearly a full relaunch, because the existing comment says the restarted app reads the new mode. But the name i_2.e0 is unclear, and readers have to guess. I'll call com.blankj.utilcode.util.AppUtils.relaunchApp() with its fully qualified name in both screens and drop the i_2 import. This keeps the imports tidy and puts the intent right at the call site.

The order stays the same: save before relaunch, so the new process reads the stored value. The dismiss branch is not touched. I still need to check whether i_2 is used anywhere else. A manual check should confirm that the app restarts with the chosen mode and font size applied.